The version-update flow no longer compiles against the reworked dialog API. VersionDialog's update and cancel callbacks are now plain assignable properties instead of setter methods. Its refreshActionButton parameter is now named action, not next. The updater should wire up its update, cancel and install actions through the current API, and behave as it does today.

Today the updater builds a VersionDialog and registers its callbacks through setOnUpdate and setOnCancel. The update callback installs the downloaded apk if one exists and otherwise calls downloadPkg. The cancel callback finishes the activity when versionInfo.force is "1". Later the updater swaps the action button. Once the download is finished it points the button at installProcess(apk). When storage permission is refused it gives the button a no-op. Both calls use refreshActionButton with a named argument, next. The dialog classes have probably moved to function-typed properties such as onUpdate, onCancel and onConfirm, and HomeActivity and ArticleSearchActivity are being moved over the same way. So the setter calls and the old named argument no longer resolve.

I'll assign the lambdas to dialog.onUpdate and dialog.onCancel. I'll pass the same lambdas to refreshActionButton under its new parameter name, action. The lambda bodies stay as they are, including the force check and the isVisible guard before refreshing. I still need to check that VersionDialog invokes these properties where it used to invoke the setters' callbacks. A test should check that tapping update installs or downloads, that cancel finishes the activity only when the update is forced, and that a denied permission leaves the button inert.